The compact GDPR consent dialog does not compile when the project builds at a Java language level without method reference support. It needs to build there and still pass the user's agree or disagree choice to the caller's consent listeners.

Right now the CompactGdprDialog constructor hands its ConsentAgreeListener and ConsentDisagreeListener to the GdprDialog superclass as the method references agreeListener::onAgree and disagreeListener::onDisagree. It relies on the compiler to turn those into the superclass's AgreeListener and DisagreeListener types. Method references are a Java 8 feature, so this is probably why the build fails at the older language level. Raising the language level or adding desugaring would work too, but that affects the whole project, so I want to fix the source instead.

I'll pass explicit anonymous classes. One implements AgreeListener.onAgree2 and calls agreeListener.onAgree(). The other implements DisagreeListener.onDisagree2 and calls disagreeListener.onDisagree(). The method names onAgree2 and onDisagree2 are unclear, but they are what the superclass interfaces declare. Older Java has no "effectively final" rule, so the two constructor parameters have to be marked final before the anonymous classes can capture them. Behaviour should stay the same. A test should check that agreeing calls only the agree listener and disagreeing calls only the disagree listener. Other method references or lambdas elsewhere in the project probably need the same treatment.